The appointment time bottom dialog opens with two empty panels. Neither the list of dates on the left nor the list of time slots on the right is displayed, so users cannot pick a date or a time. Both lists need to show up, and tapping a date should show the time slots for that date.

In onCreate the dialog binds its layout and then builds a DialogAppointLeftAdapter from mDates, but it throws the result away. The time adapter is created and given click handling, but it is never attached either. Neither dialogAppointLeftRecycler nor dialogAppointRightRecycler gets a layout manager or an adapter, so both stay blank. The fix is to give each recycler a vertical LinearLayoutManager and assign its adapter.

For the left list, a date tap should set mDateIndex and call refreshSelectTimeStatus so the right list redraws for that date. The confirmed choice should still change only when the user taps a time, and I'll note that in a comment. Binding can return null, so I keep the safe calls. I still need to check that refreshSelectTimeStatus reads mDateIndex and fills mTimes correctly. A test should confirm that both lists show items when the dialog opens, that tapping a date changes the visible slots, and that confirmClick fires only after a time is tapped.